Two tests in the permissions helper suite do not describe what the app does. The denied-permission test builds its own permission configuration and expects a settings screen with a particular request code. It does not follow the path a fresh install takes through the helper's normal entry point. The daily location upload test signs in with a made-up token that the test backend probably does not accept. We want both tests to use real flows: a denied first run should still call the completion callback once, and the upload should run as a user the server knows.

The current denied-permission test calls requestConfiguredPermissions with a PermissionConf of its own. In it, location is forced and applied, and storage and phone are not applied. The test then answers the system request with PERMISSION_DENIED and expects a started activity with request code 34 before it counts the completion. None of that passes through applyPermissions, which is what the app calls. So the test pins a settings-screen detail and skips the branch a first run actually takes. I want the test to start from the real entry point. I will deny the hidden permission, set App.firstRunDone to false, call applyPermissions with the activity, idle the main looper, and assert the callback fired exactly once.

The branch choice inside applyPermissions depends on a check that compares two hidden values. In the test environment both are empty strings, so they match. That sends the call down the XXPermissions branch, which reports the denial itself, so I no longer answer onRequestPermissionsResult by hand. The check's purpose is unclear, so I will note in a comment why this branch is taken. Otherwise the test will look like it only passes by luck. Once the configured-request path is gone, the PackageManager, Permission and PermissionConf imports are unused and can go.

For the location upload test, setting the token to "token" assumes the backend ignores authentication, and it probably does not. I will sign in the way a client would. The test reads the server's user/accessKey endpoint with a fixed deviceId and pulls the token out with a tk- pattern. If the pattern finds nothing, the non-null assertion fails at that spot. That is better than an upload silently rejected further down. This needs java.net.URL. The rest of the test stays as it is: the zeroed day key, the granted fine-location permission and the system location manager setup.

What the tests should pin down: a denied first run always completes, and only once. The upload is made for a user the server recognises. Other tests in the project also depend on environment quirks, such as the report timer and the notification builder, and they probably need a similar look on their own. I will leave those separate from this suite.